The gate rules' `checkPillars` methods name their two pillar-label locals `iGModi` and `jModi`. These names are unclear, and in several rules the "G" part is plain wrong, because the label ends in 支 or 柱 instead of 干. The locals should get plain names that say what they hold, the same way across all the gate rules. Nothing about how the rules behave should change.

In JinSuoGate, `checkPillars` builds two labels by adding "支" to `pillarNames[i]` and `pillarNames[j]`. It checks whether `branchTable[chart.pillars[i].month]` contains the j pillar's branch, and if so it passes both labels to `annotations.addExtraNote`. The locals are called `iGModi` and `jModi`. That name seems to point at a 干 (stem) label, yet here both labels are 支. The same naming pattern runs through LeiGong, LiuXia, LuoJing, QianRi, ChildLoss, TieShe, QuMing, MaiEr, BaiHu, TangHuo, DuoE, where the method is `checkPillarsIn`, and PengMing.

I'm going with `iName`/`jName`. They only describe the pillar label and stay accurate whatever suffix is attached. I'm not encoding the suffix in the name (stem versus branch versus pillar), because that would bring back the same naming drift the next time a suffix changes. This is a pure rename. The string values, the conditions and the arguments to `addExtraNote` stay the same, so annotations should come out identical. Other gate rules I haven't checked probably follow the same pattern and still need a look. Any test that already exists should pass as it is. A useful check is a chart that triggers JinSuo, to confirm the note still carries the same two "支" labels.